ServerConfigProvider's cases 5, 6 and 7 read the wrong field on the object returned by the SourceProvider dependency, so they no longer line up with that type's current shape. They need to resolve the device flag string through the right member so the provider works again.

In cases 5, 6 and 7, ServerConfigProvider casts its dependency to SourceProvider, calls get(), and reads a field named payload from the result. It casts that field to FeatureFlags2, calls get() for a FlagFactory, and builds the "com.google.android.apps.fitness_v2.device" flag with an empty default to return its string value. The type returned by SourceProvider.get() now carries the wrapped flags object under delegate, not payload, so these reads are out of step. Nearby files also rename a method and types, which suggests a wider cleanup where this file needs to keep up.

The smallest fix is to read delegate in all three cases and leave the flag name, default and casts alone. Case 8 goes through GwlProviderGamma and reads value, a separate type, so I leave it untouched. I still need to confirm that delegate on that returned type really holds the FeatureFlags2 instance. A test should check that each of cases 5 to 7 returns the device flag's string value.